The navigation bar binding class does not build, because its constructor hands arguments to the ViewDataBinding superclass in the wrong order. The binding should construct correctly so the screens using the back button and the home, contacts, recents, replies and last-viewed tabs work again.

The NavigationBaseBinding constructor takes an Object, a View and the widget references for the back button and the five tab layouts and radio buttons. It then calls super(0, view, object). ViewDataBinding's constructor expects the binding component object first, then the root view, then the local field count. Passing the int first and the Object last does not match that signature. So the compile fails, because no ViewDataBinding constructor takes an int first and an Object last. The fix is to call super(object, view, 0), so the component goes in the first slot and zero, meaning no observable local fields, goes last.

I keep the field count at 0, since this class probably observes no variables. The widget field assignments stay as they are. Other generated bindings probably need the same check, and the related files still need a look. A test should inflate the layout and confirm that the binding's root is the view passed in and that each field points to the expected widget.